The interstitial-ad code in the settings screen's ad runnable, and in the other ad call sites, uses an internal ad layer (adsdk types, and methods like d() and a()) that does not match the real Google Mobile Ads SDK. The app should build against the actual SDK with its real callback and show methods. Ad dismiss, fail-to-show and shown behaviour stays as it is.

Right now AdShowRunnable imports AdError and FullScreenContentCallback from adsdk. It calls host.interstitialAd.d(host.activity) to show the ad and overrides a() and d() on the callback. The failure handler forwards to a(). These names have no clear meaning, and they are not the SDK's API. The loading side is already moving to InterstitialAd and InterstitialAdLoadCallback from com.google.android.gms.ads, so the showing side has to use the same real types. Otherwise the overrides no longer bind. I switch the imports to com.google.android.gms.ads and call show(). The overrides become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent.

The logic itself does not change. The failure path still falls through to the dismiss handler. The shown handler still clears host.interstitialAd so the same ad is not reused. Whatever host.interstitialAd is declared as in SettingsFragment probably has to become InterstitialAd, and that needs a look. ShowPatternAdTask, ApplyThemeClickListener, ConfirmPinListener and the load callbacks get the same treatment. A test should fake an InterstitialAd whose show() reports a failure, then check that the dismiss path still runs, the way SetupTest does for the pattern screen.